Robolectric activity tests can leave a permission rationale dialog open once a test ends. The dialog then carries over into later tests, where it can skew dialog-based assertions and make results depend on test order. Each test class should finish with no rationale dialog showing, so every test starts clean.

In WifiRefreshActivityTest, the @After method resetSignalLevel only calls ShadowWifiManager.setSignalLevelInPercent(1f). Nothing closes a rationale dialog that PermissionUtils may have raised while the activity was running. That dialog is probably held statically, so it outlives the activity. Because this class reads the latest dialog through ShadowDialog.getLatestDialog() in dialogText, a leftover rationale can be picked up in a later test instead of the dialog that test expects.

I'll turn the expression-bodied method into a tearDown block that calls PermissionUtils.dismissDialog() first and then resets the signal level. I'm adding the dismissal in every test class's @After instead of in each test, so a test that fails halfway still cleans up. MainActivityTest, WifiScannerActivityTest and NetworkStrengthActivityTest need the same call, along with the import and an org.junit.After where it is missing. dismissDialog probably has to be a no-op when nothing is showing; I still need to check that.